On the TV show detail screen, pressing down on the remote is supposed to move through the description to the episodes and then to the cast. The page should scroll so those sections come into view while Play, download and the description stay fully visible. The current test only checks that the episodes' text eventually appears. It never checks that Play starts with focus, or that the main controls stay on screen. A regression in focus order or scrolling could slip through unnoticed.

Right now the test opens the detail activity for "tt9000002" and looks up the episodes RecyclerView. It then forces focus onto the first episode child with requestFocus inside an await, and waits for "1.Bars" and "2.More Bars" to be among the screen's texts. The comment claims that down on the remote moves focus to the episodes, but no key is ever sent. The test is really checking that the episodes render, not how the screen behaves with a remote.

I want the test to behave like a user. I'll keep the Activity returned by Screens.next() so I can send key events to it. I'll wait until ll_play is focused, the episodes have children and actorComposeView has a nonzero height, so the layout is settled before any key press. I'll also assert that Play's first text is "Play". Then I'll send KEYCODE_DPAD_DOWN three times, which should pass through the description and the episodes and land on the cast. After that, Screens.whole should hold for ll_play, download_view, tvDesc, the episodes and the cast. I'm assuming Screens.key and Screens.whole exist or can be added; that needs a look.

I'll leave the existing episode-text await and the season press after it as they are. They still cover the episode content and the season picker. The new part pins down where focus starts and that the layout keeps everything fully on screen after scrolling. Checking only that the views are visible would not catch a header that gets scrolled partly off the top.